Two local variables in the app's activities don't follow Java naming conventions. In `PlayingActivity.recentSongs`, the `SharedPreferences` local is named `Preferences`, which reads like a class name. In `HomeActivity`'s exit dialog, the rate-app button is `Btn_rateApp`, right next to a correctly named `btnExit`. This makes the code harder to read and keeps lint warnings around. The wanted outcome is lowerCamelCase names for both. Nothing users see should change: the four stored recent-song slots must update exactly as they do today, and the exit dialog must look and behave the same.

`recentSongs` keeps up to four song ids in the shared preferences keys "recent1" through "recent4". While slots are still empty, it fills the lowest missing one, unless the song is already stored. In some cases it instead moves a repeated song up toward the newest filled slot. Once all four are full, a new song shifts every entry down and evicts "recent1", and a repeated song is moved into "recent4". All of this goes through a local `SharedPreferences` called `Preferences`. The capital letter makes calls like `Preferences.getInt(...)` and `Preferences.edit()` look like static calls on a type. That misleads anyone reading this branch-heavy method.

There is no functional problem here, only naming. Java convention wants locals in lowerCamelCase. An uppercase local sitting beside the real type name `SharedPreferences` is exactly what trips readers. I plan to rename it to `preferences`. The same pattern appears in `HomeActivity`'s exit dialog. There `Btn_rateApp` mixes a capital and an underscore, while its neighbour is already `btnExit`. Renaming it to `btnRateApp` makes the two buttons consistent, so I'm doing both renames together.

The method invites a bigger cleanup. I could batch all writes into one editor, or model the four slots as a list and rebuild it. I'm deliberately not doing that here. The comments in the method depend on the current write-then-reread order. For example, the fully-populated branch relies on each check rereading the slots after an earlier block's `apply()`. Any restructuring would need its own careful review of those semantics. A pure rename keeps every `edit()`, `putInt`, `getInt` and `apply()` call in the same order, with the same keys and default of 0. That lets me claim no change in behaviour with confidence.

The rename needs care because the text "Preferences" also appears inside the type `SharedPreferences` and the method `getSharedPreferences`. A naive search-and-replace would break both, so I'll use the IDE's symbol rename scoped to this local. The string keys "recent1".."recent4" must stay untouched, since existing installs already have data stored under them. I also want to check that the activity has no field or parameter already called `preferences` that the new local would shadow or collide with. In `HomeActivity`, I need to update every use of the button, including its `setText` call and the `setOnClickListener` that calls `Constants.sendToRate`. The Persian button labels and dialog message stay exactly as they are.

Nothing else should need to change. Both names are locals, so no other class refers to them and no layout or resource ids are involved: `R.id.btn_rateapp` and `R.id.btn_exit` stay as they are. A clean compile is the first check that every occurrence was caught.

A test worth having would pin down what `recentSongs` does now, so that any later refactor can be checked against it. Starting from empty preferences, it would feed sequences of ids and assert the four slots after each step. The cases to cover are filling one to four distinct songs, replaying a song while the list is partly filled, replaying each of the first three slots when full, and adding a fifth distinct song that evicts "recent1". For the dialog, a quick manual check that the rate button still shows its label and opens the rating flow is enough.